The camera list view model carries some noise that makes it harder to read and trips IDE and lint warnings. The click and long-click handlers for the home page camera list are written with explicit casts to the recycler view's listener interfaces, which appear unnecessary. The two dialog helpers spell out the full package name of the dialog class even though the declared type already uses the short name. An import exists only to support those casts. I'd like this tidied so the code reads plainly, with the list clicks and the add-camera and add-root-node dialogs behaving exactly as they do now.

Right now, each time the list loads, `CameraFragmentViewModel` attaches a click listener and a long-click listener to `rvHomePageList`. Each lambda is cast to `LoadMoreRecyclerView.OnRecyclerViewItemClickListener` or `OnRecyclerViewItemLongClickListener`. The lambda bodies look up `dataList.get(position)`. A camera node leads to fetching its RTMP URL, and a long press logs the node and goes into the delete path. `showAddCameraDialog` and `showAddRootNodeDialog` both declare a `Dialog` but build it with `new android.app.Dialog(currentActivity)`. That suggests the short name already resolves to that class, probably through an existing import.

The casts only matter if the Java compiler cannot infer the target type. That happens when the setter is overloaded with more than one functional-interface parameter of the same arity. Before I drop them, I need to check that `setOnRecyclerViewItemClickListener` and `setOnRecyclerViewItemLongClickListener` each take a single listener type. If they are not overloaded, the lambdas infer the same interface and nothing changes at runtime. Once the casts are gone, the `LoadMoreRecyclerView` import has no other use in this file that I know of, so it can go. I should confirm nothing else here refers to it. For the dialogs, I also need to confirm that the `Dialog` import really is `android.app.Dialog` and not, for example, an AndroidX or Material dialog. Switching the class by accident would change the window styling that the transparent-background code relies on.

I'm not touching the listener bodies, the dataList indexing, or the dialog window setup. That logic stays as it is. There isn't much to test beyond a clean compile. A quick manual check should cover tapping a camera, long-pressing a node, and opening both add dialogs, confirming each still behaves and renders as before.